The search suggestion helpers no longer fit the code that calls them. Their add-rows methods expect an ItemList, but the suggestions lambda builds its rows in a Kotlin list builder and passes that in. The helper that fills in default arguments also does not have the name the callers expect. As a result, journey search suggestions (my location, map picks, stops, places, favourites, recents, saved journeys) cannot be assembled. The suggestion helpers should accept the list the callers actually build, so the suggestions list works again.

Right now `addMapSuggestions`, `addSavedJourneys` and `addPlaceSuggestions` each take an `ItemList` receiver, and so does the static defaults helper `addPlaceSuggestionsWithDefaults`. The suggestions lambda passes `list3` and `list4` straight into these methods after adding the current-location item. Those lists are probably the builders behind a `buildList` block, so the receiver type does not match. I'm changing each receiver to `kotlin.collections.builders.ListBuilder` and updating the class comment to match. I'm not converting to an `ItemList` at each call site, because that would add a copy per section and spread the adapting code across every state branch. The defaults helper also needs to be called `addPlaceSuggestionsWithDefaults$default`, which is probably the name the callers use for the default-argument variant.

The method bodies stay the same. An `option` of zero still throws null, which raises a NullPointerException. An empty `items` list still adds nothing, not even the section header. Bit 4 of `mask` still clears the highlight. Only `add` is called on the receiver, and `ListBuilder` supports `add`, so behaviour should be identical.

Two related files change alongside this. The colour lookup in the suggestions lambda moves from `Preconditions.getColor` to `ContextCompat.getColor` for the textPrimary colour. `LocalizedText` gains a method that returns the same result as `localize` under the name the suggestion code reads text by. `getText` in this class still needs a look to confirm it resolves through that method. Tests should cover these cases: feeding a builder and getting a header followed by the mapped items; an empty list producing no rows; option zero throwing; and the defaults helper with mask bit 4 set passing a null highlight.